Feed banner insertion currently reads the generic promotion settings for how many times a banner may show and how far apart banners go. Hit counts are also tracked per banner instead of per campaign. The feed should follow its own feed-specific display cap and spacing, and impressions should count against the banner's activity. That way one campaign's banners share a single limit, and feed tuning no longer affects other placements.

Right now FeedMaterialInserter filters banners by comparing MaterialHitCounter.getCount for mat.getBannerId() against PromotionConfigKt.getMaxHitCount(). It keeps a banner only while its count is strictly below that cap, so a cap of 0 keeps nothing. Both the position calculation after the last banner and the loop that steps through listData use PromotionConfigKt.getInsertInterval(). The problem is that these are shared promotion values and the count key is the individual banner id. Two banners in the same campaign therefore each get their own allowance, and changing the feed means changing every placement. I'll switch to getFeedMaxDisplayCount() and getFeedInterval(), and key the counter by getBannerActivityId(). I'll leave the filtering, the remainder clamping and the 1-based start handling as they are.

Wherever hits are recorded must also use the activity id, or reads and writes won't match. That code probably lives elsewhere and needs checking, as do the new config getters in the Kotlin config. The interval must stay positive, or the `start += interval` loop never advances. A test should confirm that two banners sharing an activity id stop appearing together once that activity reaches the feed cap. It should also check that a cap of 0 yields no banners and that spacing follows the feed interval.